In PrepareGameActivity the value the server returns from the gettime call is stored in a field called inputString. It is then passed to connectionWithFriend and playRequestGame through a parameter named milisecond. That parameter name shadows a class field of the same name that holds a long. Someone reading the play-request flow cannot tell that the string is the server's current time, and it is easy to mistake for the numeric field. The names should say what the value is. Behaviour must stay exactly the same.

Right now the background work in PrepareGameActivity posts to the gettime endpoint and parses the JSON. It puts the "time" string into the field inputString. After the question list is set up, and if it is not empty, it calls connectionWithFriend(inputString). That method has a String parameter named milisecond. It copies the value into msg.requestingTime, and when the opponent is online it passes the value on to playRequestGame. playRequestGame also names its parameter milisecond and also writes it into msg.requestingTime. The class has a field `long milisecond = 0` as well. So inside these two methods the String parameter hides the long field. Any later edit that means to use the field gets the parameter, or the other way round, and nothing warns about it.

The fix is to rename, and nothing else. The field becomes serverCurrentTime, because it holds the time fetched from the server. The parameters of both methods become requestingTime, because that matches the JsonMessage field they fill. Another option is to rename the long field. I would rather not, because it may be used elsewhere in the class and that is a wider change. Another is to pass the time as a number. That would change the type of msg.requestingTime and what goes out to the opponent, and I don't want that. Renaming the parameters is enough to end the shadowing, and the values sent stay the same.

Both methods are public. Before renaming I need to check whether any other class calls connectionWithFriend or playRequestGame. A parameter rename doesn't break callers, though. inputString has package visibility, so I should search the package for any other use of it. Each use of the old names inside the two method bodies has to change together, including the Runnable inside connectionWithFriend that calls playRequestGame. Otherwise the msg.requestingTime assignments would quietly bind to the long field and send "0" instead of the server time, while the playRequestGame call in the Runnable would not compile, because it would pass a long where a String is expected.

A test should confirm that after gettime returns, the message built for the opponent has requestingTime equal to the server's "time" string. This must hold both for the chat path, where playRequestGame is used when the opponent is online, and for the other path in connectionWithFriend. The test should also confirm that the value is not "0", which is the default of the long field. That catches the case where a missed rename makes the code use the field instead of the parameter.